The vaccine summary code uses unclear one-letter and misleading variable names for HIVaccineSummary objects. In the record detail screen the parameter is called `c`, and in the summary list it is called `app`. These should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

In HIRecordDetailActivity, setViewType takes an HIVaccineSummary named `c`. It resets the section visibility, passes `c` to populateDetailView, and in the default branch checks `c.isBoosterRequired` to decide whether noBoosterSection shows. The name says nothing about what the object is. In HISummaryActivity the same type is built in a loop and stored as `app` before it goes into the array, which wrongly suggests an application object. I want one name, `summary`, used in both places, because it matches the type and reads naturally next to isBoosterRequired.

The rename is purely local. In setViewType the parameter is used only in the populateDetailView call and the isBoosterRequired check, so renaming it can't change any call site or any visibility logic. The other files that change probably need a look for similar leftovers. No new test is needed beyond confirming that the project still compiles and that the detail screen shows the booster sections the same way for each vaccine type.